In the FourdotEightdotSeven activity, the narration text for the vowels-and-consonants word problem sits in a local named `r`. That name says nothing about what the variable holds. The sibling lesson activities are getting the same clarity cleanup, so this one should match them. The spoken output must stay exactly the same.

Right now onInit builds one long string by concatenation and stores it in `r`. It is then passed to `tts.speak(r, 2, null)`. The string states the problem, works out 5 C 2 = 10 and 21 C 2 = 210, multiplies these to 2100, and arranges the result by 4, P 4 to reach 50400. A single-letter name hides that this is the spoken explanation. It also makes this activity inconsistent with its siblings, which now use `speech` for the same thing. So I rename the local to `speech` and update its one use in the speak call.

This is a pure rename. The string content, the queue mode argument 2, the null params, the locale setup and the speech rate all stay untouched, so nothing audible changes. I'm not fixing the wording or the missing spaces between concatenated sentences here, because that would change the narration and belongs in its own change. No test is needed beyond a compile check.